TelnetroReaderController expects the publication renderer to offer members it does not have under the names it uses. These are a coroutine scope, a click target, the three event listeners, a seek by locator, a way to open a publication at an optional start key, and a slot for the theme job currently being applied. Without them the reader cannot open publications, route input or apply background themes. Error reporting should also log the error as a throwable.

Today the renderer keeps its state under its own names: renderScope, clickHandler, clickListener, timelineListener, navigationListener and seekTo. It tracks only publicationJob. TelnetroReaderController refers to these under other names, so the mismatch stops it working with the renderer. I would rather add thin aliases than rename the fields, because the rest of the renderer and its helpers already use the current names, and a rename would spread across all of them. The clickTarget property has to read and write clickHandler directly so the two never drift apart. The other aliases are read-only getters, except seekToLocator, which is a function that calls seekTo.

I also need a themeJob slot next to publicationJob, so that applyBackgroundColor can cancel an older theme when a newer one arrives. openPublication wraps RenderPublicationCoroutine. That class now takes a nullable startKey and has a suspend invoke, so openPublication must be suspend as well. Callers that pass no key probably mean the start of the publication; that is worth a check. In reportError I want to log error.toThrowable() rather than only error.cause, because cause can be null and then no stack is recorded. Tests should check that setting clickTarget is seen through clickHandler, and that openPublication with a null startKey still renders.